The photo exporter no longer builds against the current APIs it calls. One call passes white balance gains under the parameter names whiteBalanceR, whiteBalanceG and whiteBalanceB, which the callee no longer accepts. The DCP profile object now exposes its look table data as a property instead of a getter method. Exporting must compile and behave as before.

The exporter builds its raw-processing parameters with named arguments for bayer pattern, black level, white level and the three white balance gains taken from whiteBalanceGains at indices 0, 1 and 2. The called constructor or function now names those last three wbR, wbG and wbB, so the old names fail to compile. In the two places where a DCP profile's LookTable is uploaded (guarded by dcp.hasLookTable()), the code calls dcp.getLookTableData(), but the profile class now offers lookTableData as a nullable property, in line with how lookTableDims and lookTableEncoding are already read. I keep the nullable let chains as they are, so a missing table or missing dims still skips the upload.

I rename only the arguments and accessors and leave the logic alone. The gain order stays R, G, B from indices 0, 1 and 2. Nearby, a comment says an exporter created before the try/finally never has release() called. That is a separate issue and I don't touch it here. A test should check that the gains reach the right channels and that the look table still uploads when present and is skipped when null.